Code in the shared base library, such as a utility that shows long toasts, needs an application-wide Context. Today only the SFA subclass of the application holds one, so base-library code cannot reach it without depending on the SFA app. Make the root context available from the base application class.

Today SelberexDBApplication sets up only the DataProvider and the media directory in onCreate. The root Context is stored by SFAApplication, which captures getApplicationContext() in its own onCreate and offers a static getRootContext(). Library-level helpers in com.selberex.mobile.util cannot reasonably import the SFA subclass, yet they need a context that is not tied to an Activity. A toast helper is the first case.

I will move the field and the static getter up into SelberexDBApplication. The field is set at the start of onCreate, right after super.onCreate(), so anything built afterwards can already use it. SFAApplication then drops its own copy. Static methods are inherited, so existing callers of SFAApplication.getRootContext() should still resolve, but I should check them. The getter returns null before onCreate runs. A test should confirm that the context is non-null and equals the application context after startup.